OneOfItem breaks in two ways when a child is not a ComplexItem or the children list is not an ArrayList. equals throws ClassCastException, and so does clone. A one-of should hold any grammar rule item, so both methods must work for every item type and every kind of list.

Right now equals walks the children and fetches each one through getChild, which casts to ComplexItem. So any other IGrammarRuleItem in the list, on either side, makes the comparison throw instead of returning false or true. clone casts this.children to ArrayList and calls its clone. If the list was passed in as some other List implementation, such as an immutable or linked list, that cast throws too.

For equals I want to take the children straight from getChildren() and compare them as IGrammarRuleItem through their own equals. The loop and the early return on a mismatch stay as they are. I could add an instanceof guard around getChild, but that would still wrongly limit the element type. For clone, copying into a new ArrayList gives the same shallow semantics: a new list holding the same child objects. It works no matter which List the instance holds, and it also removes the unchecked raw cast. Tests should check three things. Equality must hold between items with non-ComplexItem children. Clone must work on an instance built with a non-ArrayList list. Adding to a clone must not change the original.